The mob model shown on a slaying node animates too fast at high frame rates, because its animation is driven per frame rather than per tick. A node whose model id names no real entity also draws some unrelated default mob instead of nothing. Both should behave correctly.

In the renderer, the display entity's tick counter (f_19797_) is incremented once per rendered frame. Anything the model drives from that counter, such as limb swing or idle motion, therefore speeds up with the frame rate. The rotation next to it already uses the level's game time plus partialTick. So I set the counter from the level's game time, cast to int. That ties the animation to ticks regardless of frame rate, and it stays consistent across several nodes and after the cached entity is rebuilt. I prefer this to incrementing only on tick changes, which would need extra per-entity state.

The second bug is that ForgeRegistries.ENTITY_TYPES.getValue returns the registry's default type for an unknown id, not null. The existing null check therefore never fires. I check containsKey first, so an unknown id goes down the existing path that clears the entry and draws nothing. The same lookup in createTempVictim on the block entity needs the same guard, so an unknown id falls back to the player rather than a default mob. A test should pin down that an unknown modelId renders nothing and uses the player as the loot victim, and that the animation counter equals the game time.